The Kakao login in EntranceActivity goes through an `EventRegistrar` class from an unrelated-looking package instead of the app's login helper. Login, including the device-purge retry, should use the same helper that the other social logins use, so the login path is consistent and easy to follow.

Right now the activity imports `app.auth.login.kakao.support.EventRegistrar` and calls its `loginWithKakao` twice. The first attempt passes null as the purge device id. The retry happens inside `suggestUnregistDevice`, which passes `purgeDeviceId` and the same callback so that the retry's outcome reaches the same handlers. It is unclear why a class named `EventRegistrar` owns login. The same name also shows up elsewhere for event-bus registration, Facebook login and adding tracks. I will point both calls at `LoginHelper.loginWithKakao` with the same arguments and drop the import. This is the same cleanup being done for the Facebook login in SignUpActivity. I am not wrapping or keeping the odd class, because that would only hide where login actually lives.

I still need to check how `LoginHelper` resolves here, since no import for it is being added. It is probably in the same package, or already imported. I also need to confirm that its `loginWithKakao` signature accepts this argument order. A test should check that the first call sends a null purge id, and that a `suggestUnregistDevice` retry sends the given id with the same callback instance, so both outcomes reach the original success and failure handlers.